After setting a pay password, the wallet/fund screen does not refresh its balance and wallet info. It should reload as soon as the password is set, so the user sees current state without leaving and reopening the screen.

MyFundActivity has an EventBus subscriber on the main thread that calls requestWalletInfo(). Its parameter type is SetPayPasswordActivity, the screen itself, rather than an event. EventBus dispatches by the posted object's type, so this method only runs if something posts an activity instance, which probably never happens. As a result, the wallet info is not reloaded after the password is set. The fix is to have the subscriber take SetPayPasswordEvent, which fits the existing PaymentEvent and WithdrawEvent pattern, and import it.

I still need to confirm that SetPayPasswordEvent exists and that SetPayPasswordActivity posts it when the password is saved successfully. A test should set a pay password while the fund screen is open and check that the screen requests the wallet info again. The new Robolectric fund tests exercise this set-password flow from both MyFundActivity and PayActivity.